The news screen's country/language picker sheet, opened from the news action button, still depends on an unclear internal dialog class, T3.h_2, and on a LinearLayoutManager constructor that takes only an orientation. It should use the standard Material bottom sheet dialog and the regular RecyclerView layout manager. The picker's layout, styling and behaviour should stay as they are, so this shared code can be cleaned up.

In case 0 of NewsActionClickListener's click handling, the code builds a T3.h_2 from the activity. It sets layout 2131558688 on it, attaches a SheetWidthListener as the show listener, and then finds the views it styles. It also reads CountryList.countries into a local that nothing uses. The list uses new LinearLayoutManager(LinearLayout.VERTICAL), a one-argument form that probably does not exist on the standard class. Other shared classes are being moved off these unclear base types as well: PagerLayoutManager now calls the three-argument super, and ListenerProxy now extends ViewPager2.OnPageChangeCallback. This file needs to match them.

I will create a com.google.android.material.bottomsheet.BottomSheetDialog with the activity and change nothing else in the setup: same content view, same show listener, same findViewById calls. SheetWidthListener takes the dialog as its first argument, so I still need to check that its parameter type accepts BottomSheetDialog. The layout manager becomes new LinearLayoutManager(activity, LinearLayout.VERTICAL, false), which keeps the vertical orientation and the non-reversed order. PagerLayoutManager passes null for the context, but here the activity is at hand, so I pass it. I will also drop the unused countries local, after checking that nothing later in the method reads it. A test should open the picker and confirm three things: the sheet shows the expected layout, the rows run top to bottom in order, and picking a country still updates NewsLocalePrefs.